The reminder worker reads saved state through its own loader and snapshot type, while the save path, the widget and auto-backup each use a different one. Reminders should read exactly the data the app saves, through the same store the rest of the app uses, and should take the user's dismissed items into account when deciding what is due.

Today `ReminderWorker.c` builds a `StateLoader`, casts `load().e` to `AppSnapshot`, and passes `snap.records` and `snap.followUps` to `AgendaHelpers.getAgendaItems`. The save path, the widget and `AutoBackup.createBackupFile` are moving onto a single `BackupStore` and `AppData`. The save path in `SaveChangesLambda` writes data, settings, activity, `dismissed` and onboarded. With its own loader and type, the worker can drift from what is actually persisted.

I will switch the worker to `BackupStore(ctx).load().e` cast to `AppData`. For the agenda I will pass `snap.dismissed` as the second argument, probably so that items the user has dismissed stop producing reminders. The widget still passes `snap.followUps` to `buildAgendaSummary`, so I need to check that `getAgendaItems` really expects the dismissed list and not follow-ups. The widget refresh stays before the settings checks, so it still runs when reminders are off. A test should save data through `BackupStore`, run the worker, and check that dismissed entries never appear among the due reminders.